The snackbar timeout logic uses bare numbers for the API level and the content flags it passes to the accessibility manager. That makes the intent hard to read and check. It should say what it means through the platform's named values, with no change in behaviour.

Right now, on SDK 29 and above, the presenter asks `accessibilityManager.getRecommendedTimeoutMillis` for a timeout. It passes the flag value 3, and ORs in 4 when `snackbar.shown` is true. Below that level it falls back to `duration` unless `snackbar.shown` is set and touch exploration is on. The comment explains the intent: text and icons always count, and controls count when there is an action. The literals only match that intent if you already know the framework values. In AccessibilityManager, FLAG_CONTENT_ICONS is 1, FLAG_CONTENT_TEXT is 2 and FLAG_CONTENT_CONTROLS is 4, and 29 is Build.VERSION_CODES.Q.

I'll replace each literal with its named constant and leave the branching alone, so the values passed stay exactly the same. I still need to confirm that the AccessibilityManager class itself is imported, not just used through the field. A test should pin down two things. On Q and above, the flags passed are icons|text, plus controls only when shown. Below Q, the indefinite fallback is unchanged.